In the incoming-orders list, confirming or rejecting an order updates the visible row to "已确认" or "已拒绝". When the list redraws that row from its data, for example after scrolling, the row can show the old state again. The state shown after a redraw should match what the server accepted, so the row does not look actionable again.

Today, when the server returns success, the adapter's applyResult only changes the TextViews of the row: it hides agree and reject and sets the state text. It does this only when the callback still points at the same row, which it checks by comparing the text of the position view. The MineZhiChuOrderVo in infos is never changed. So the next getView builds the row from the old orderState. My fix is to capture infos.get(pos) when rowCallback is created and pass it into applyResult. On success, applyResult sets orderState to "CONFIRM" or "REJECT" whether or not the view is still bound to that row. The older onResponse path has no order object, so it passes null and applyResult skips the model update there. Capturing the object rather than the index means that if the list changes while the request is running, I still update the order that was acted on.

In MineOrderActivityTest, the existing confirm and reject tests check only the live view and the order's stored state. I add a redrawnState helper. It calls the adapter's getView with a null convertView at the row's position and reads shouru_content_states_tv, which stands in for a scroll. Both tests then assert that the redrawn row also shows "已确认" or "已拒绝".